The media picker library does not build cleanly. Its activity, check view and GIF size filter refer to resources as R$layout, R$id, R$string, R$dimen, R$color and R$drawable, which do not resolve as Java source. Some attributes are also looked up through the host app's R class (com.obmeza.app.clone.R), which ties the library to one app. All resource lookups should go through the library's own generated R class, so the module compiles and does not depend on any host app's resources. What users see in the picker should not change.

Right now MatisseActivity gets its layouts, view ids, strings and dimensions through imports of com.quavetia.app.matisse.R$dimen, R$id, R$layout and R$string. The names written that way are unclear. The generated R class exposes those groups as nested classes such as R.layout and R.id, and a source import of "R$layout" does not resolve to them, so every call that uses the dollar form fails to compile. The same file also imports com.obmeza.app.clone.R and uses it for the theme attributes R.attr.item_placeholder and R.attr.album_thumbnail_placeholder. CheckView2 has the same mix: R.attr from the app package, and R$color and R$drawable from the library. GifSizeFilter uses R$string.error_gif.

The cause is that the code refers to resources in a form the compiler cannot resolve, and it pulls one part of them from a package outside the library. The fix I want is a single import of com.quavetia.app.matisse.R in each file, with every reference written as R.layout, R.id, R.string, R.dimen, R.color, R.drawable or R.attr. When the app's R import goes away, the unqualified R.attr references bind to the library's R. That is correct only if item_placeholder, album_thumbnail_placeholder and the two checkCircle attributes are declared in the library's own attrs. I think they are, but I still need to check before I rely on it. If one lives only in the app, that would be a real gap to fix in the library resources, not something to paper over by keeping the app import.

I could keep both imports and fully qualify one of them. That would leave the library coupled to a single consumer app, and the attrs belong with the theme the library defines. Another option is to use fully qualified names at each call site. That would clutter many lines for no gain, because there is only one R this code should ever see. A plain import of the library R is the usual idiom, and it keeps each call site short.

There are a few edge cases. android.R.id.content in openPreview is already fully qualified, so it stays on the framework R and does not clash with the new import. The ids, string keys and format arguments stay exactly the same. For example, error_over_count still gets mSpec.maxSelectable, button_apply still gets count, and error_gif still gets min width, min height and the formatted max MB. Only how the name is resolved changes, so behaviour should be identical. Toast.makeText with R.string.error_no_video_activity still passes a resource id, as before.

The dollar-form imports probably appear in other library files too, such as other filters, views or the preview code. I will search the module for "R$" and for com.obmeza.app.clone.R and convert every match the same way. Otherwise the module still won't build.

For verification, the main check is that the library compiles with no references outside its own R. Beyond that, a test or manual run should show several things. The picker inflates activity_matisse and finds toolbar, recyclerview and button_apply. The grid cells and album list inflate with their ids. The preview pager inflates fragment_preview_item. CheckView2 gets its fallback colours and its check drawable. A filter-level test for GifSizeFilter can check that an undersized GIF returns a non-null message built from error_gif.